The App class marks its topActivity field, getter and setter parameter with an annotation from an unclear package, cg.f_2, that doesn't resolve to a real nullability annotation. The goal is a standard Nullable annotation there, so the module compiles and Kotlin callers see the activity as nullable.

Right now App stores the last activity in a private topActivity field and exposes getTopActivity and setTopActivity(Activity), and all three carry @f_2 imported from cg. That import doesn't point at a recognizable library, so it probably either fails to resolve or gives tools no nullability information. The value really can be null, since nothing is assigned before the first activity arrives, and the Kotlin-side topActivity in the extensions package is declared Activity? and is cleared in onActivityDestroyed. Java callers should therefore see it as nullable.

I'm swapping in org.jetbrains.annotations.Nullable because the Room type converter uses the same import. The databinding classes use androidx.annotation instead, and either one is understood by Kotlin. The other files that imported cg, annotation or annotations packages now import org.jetbrains.annotations or androidx.annotation instead. Nothing about behaviour changes, so a compile check plus a Kotlin caller that is forced to null-check getTopActivity() covers it.